In LocalDataHelper, the Location built from a stored bean's begin coordinates is called `tem`. The name says nothing about what the object holds, so the distance and offset checks that use it are hard to follow. It should get a clear name, with behaviour left exactly as it is.

Inside the loop, I build a Location from bean.begin_latitude and bean.begin_longitude. I skip the bean unless its distanceTo newLoc is at least offset. When newLoc has a bearing, I subtract newLoc's coordinates from this object's latitude and longitude to get realLatitudeOffset and realLongitudeOffset. The variable `tem` reads like "temp", even though it is the bean's own starting point, the thing every comparison is measured against. I'm renaming it to `point`, which is short and fits both the distance test and the offset arithmetic. A longer name like beginLocation would also work, but `point` keeps these lines compact.

This is a purely local rename, with nothing else to change. The provider string "tmp", the negated >= comparison, and the offset calculations all stay as they are. A test should confirm the same behaviour before and after. A bean closer than offset to newLoc is skipped. A bean at or beyond offset proceeds, and the computed offsets are unchanged.